When a tab that needs a login is tapped, the app opens the login screen. After a successful login, the user should land on the tab and page they picked. Today that target page is not carried through the login. On startup, the first menu should also be shown only after the saved session has been restored.

In onEndCheck, the login intent carries only MENU_POSITION, so NewLoginActivity knows which tab was tapped but not the page behind it. I'll also pass listMenu.get(position).LinkURL under INTENT_URL. Then handlerLoginSuccess can call setResult with RESULT_OK, the URL and the position before it finishes. That result comes back to the LOGIN_CODE request and can open the right page. The position alone isn't enough, because the menu's link may change once the user is logged in. Passing the URL along is simpler than looking it up again from the list.

In the startup path, setMenu(menuList.get(0)) currently runs before autoLogin(). So the first tab is built before the stored login is applied. I'll swap the two calls so it sees the restored state. A test should open NewLoginActivity with a position and a URL, complete an SMS login, and assert RESULT_OK with both extras. The onActivityResult handling still needs a look.